The match detail screen has no way to tell whether the current team takes part in the score predictor (MiveTix). The club channel already says which teams play it, so the screen should follow that channel and show or hide the predictor per team, as it does for Starting 11.

Today MiveTixRepository only fetches the user's rank and the leaderboard for TeamConfig.currentTeamSlug(). Nothing answers whether the predictor is on for a given apiVariant. The view model's userPrediction wants a boolean stream for this. Starting11Repository already solves the same question: observeStarting11Enabled maps socketRepository.observePrimaryChannel through StartingElevenTeamMatcher, which checks whether the channel's join payload lists the team. I follow that pattern rather than polling a REST endpoint. The channel is already the source for Starting 11, and a mapped observable re-evaluates each time the primary channel emits, so the flag stays current when the config changes.

I add observePrediction(apiVariant), which returns Observable<Boolean> built from observePrimaryChannel mapped through a new MiveTixEnabledCheck(this, apiVariant). The checker probably needs to read a Gson from the repository the way StartingElevenTeamMatcher does, so the constructor fields still need a look. The checker should return false when the payload is missing or doesn't name the variant. Tests should pin down true when the payload lists the apiVariant, false when it lists other teams only, and false when the list is absent.